Article bodies that contain the current-date placeholder and also a literal percent sign (for example "10% minder") do not render correctly. The whole body goes through String.format, which breaks on the stray percent. Such articles should show the current year and keep the percent sign as written.

Right now TGArticleDetailCustomBindings.loadHtml checks whether the html contains "%1$t". If it does, it passes the entire body to String.format with a GregorianCalendar. Any other percent sign in the text is then read as a format specifier. "10% minder" is probably rejected as an unknown conversion or mangled, so an editor writing a percentage breaks the date feature. Escaping every other percent as %% would work, but it means a second scan and still depends on the editor's text being valid format syntax. I would rather format only the placeholders. I'll match %1$t followed by a single letter, format each match with one shared calendar, and write the results back through Matcher.quoteReplacement. The quoting matters because a formatted value could contain "$" or a backslash.

Html without the placeholder already skips formatting, and I keep it that way. The test loads "<p>In %1$tY 10% minder</p>" into a TextView. It asserts that the trimmed text is the current year plus the untouched "10% minder".